The BLE scan list and the main screen rely on bare numbers that readers have to decode from comments. The adapter picks each device's name and thumbnail by switching on raw model codes (0, 1 and 4 for one family, 0 to 2 for the XPASS2 family), and the location-permission request uses a literal 202 as its request code. The numbering should be shared, with named values in the app's common settings so the code reads clearly. Every model must still show the same name and thumbnail, and the permission request must behave as it does today.

In the adapter, the first model switch maps 0 to the D2 MDB name and thumbnail, 1 to the D2 gangbox, and 4 to the gangbox with keypad. Cases 2 and 3 and any unlisted value leave the name empty with the default thumbnail. The second switch, for the XPASS2 family, maps 0, 1 and 2 to the MDB, GDB and GKDB names, reusing the D2 thumbnails. The numbers carry the meaning, and the comments note that the two families use different numbering. MainFragment has the same problem: its onStart passes 202 to requestPermissions, and a comment explains that 202 is only a request code.

I am moving these into named int constants on the shared Setting class. DEVICE_MODEL_D2, DEVICE_MODEL_D2_GANGBOX and DEVICE_MODEL_D2_GANGBOX_KEYPAD cover the first family. DEVICE_MODEL_XPASS2_MDB, _GDB and _GKDB cover the second, kept separate because the numbering overlaps. REQUEST_LOCATION holds the permission request code. I prefer constants to an enum because case labels need compile-time constants, data.model stays a plain int, and the rest of the code probably compares against ints already. The constants must be static final ints with values 0, 1 and 4 for the D2 family, 0, 1 and 2 for XPASS2, and 202 for REQUEST_LOCATION. I leave cases 2 and 3 as they are, because they have no name and change nothing. Once the code says 202 through a name, the comment about the request code can go.

Anything that matches the permission result against 202, such as an onRequestPermissionsResult handler, probably also needs to use Setting.REQUEST_LOCATION, and that still needs a look. The same goes for other places that compare model numbers. A test should check that each model value gives the same string and drawable as before, including 2, 3 and an unknown value, and that the request code is still 202.